When posting a comment fails, because the server returns an HTTP error or the request never reaches it, the typed text is lost. The field is cleared on send and nothing tells the user. The comment should come back in the field, and a "Try Again later" message should appear so the user can retry.

In CommentView, the send button's click handler rejects only an exactly empty string. Otherwise it clears `edc` before sending the request. The response callback reloads the list with `load(id)` only on HTTP success, and it does nothing on a non-success response. `onFailure` just cancels the call. In both failure paths the user's text is gone and no message appears. Keeping the field filled until success would change the clear-on-send behaviour the existing comment describes. So I will leave the early clear in place and restore `msg` in both the non-success branch and `onFailure`, then show a "Try Again later" toast. This matches the wording used elsewhere in the app. The comment in the click handler needs updating to mention the refill.

A test should cover both paths. With the server stopped, the field should hold the original text again and the toast should read "Try Again later". With a 500 answer, a second attempt's text should reappear in the field.